The wear-guide lesson screen's view lookups still carry explicit casts on each findViewById result. The casts add noise and repeat type information the fields already declare. This is part of a wider tidy-up, and the screen should behave exactly as before.

In onCreate, WearGuideLessonActivity looks up dotsLayout, viewPager and nextButton. Each findViewById result is cast explicitly to LinearLayout, ViewPager2 and Button. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts are redundant. Dropping them leaves the types the same. A mismatch between the layout and the field type would still fail with a ClassCastException at runtime, just as now, so nothing changes there.

The same cleanup is going through other screens, such as NewHearAidActivity's view bindings and the literal layout params in HtmlActivity and BelbevioHomePageActivity that become named MATCH_PARENT constants. I'm keeping this file to the cast removal only. The click-listener wiring through DeviceHomeClickListener and its comment stay as they are. I might check whether any imports become unused, but the types are probably still needed for the field declarations. No new test is needed. The screen simply needs to inflate and bind the same views, which existing UI checks would cover.